The Robolectric tests for the audio screens and services each keep the app's shared prefix for intent actions and extras in a constant named just `P`. The one-letter name tells a reader nothing, and in one suite the same letter holds a longer, service-specific prefix. This makes the tests harder to read and easy to misread. The constant should carry a name that says what it holds. Test behaviour must not change.

In Audio41739Test the constant `P` holds the app's package prefix with a trailing dot. The test prepends it to build the PLAYLIST_LOADED broadcast action sent through LocalBroadcastManager. It also builds the extra keys it reads back from the intent meant for SetRingtoneService: RINGTONE_TYPE and AUDIO_ITEM. Other suites use the same letter, Audio41745Test, AudioServiceTest and AudioCacheServiceTest among them. In SetRingtoneServiceTest, though, `P` also includes the "SetRingtoneService." segment. So the bare letter means different things from file to file.

I'll rename the package-level constant to PACKAGE wherever it holds just the package prefix, and I'll call the longer one in SetRingtoneServiceTest SERVICE_PREFIX so the two don't blur together. A shared helper class holding one constant would also work. I'd rather not add a cross-test dependency for a string, though, and keeping a private constant per class leaves each suite self-contained. The string values stay identical, so every action and extra key built by concatenation keeps its value. That includes the `substring(P.length())` trimming in the service test.

The main risk is a missed reference, but leftover uses of the old name fail at compile time rather than at run time. Beyond the files I'm touching, other test classes probably declare the same constant and should be renamed in the same pass for consistency. No new test is needed. The existing assertions already fix every action and extra string, so they must simply still pass unchanged.